The online-config lookups in the naming fragments and the detail activity carry noisy casts: the application or activity is cast to Context and the default is written as a cast null. The calls should read cleanly, with identical behaviour, and the unused import should not linger.

In JieMingZiliaoFragment, `updateResourceVisibility` reads the "name_ai_jieming_xingge" parameter through `OnlineConfig.getInstance().getParam`. It passes `BaseNameApplication.getInstance()` cast to Context and a default of null cast to String. A null result hides `tv_resource`, and an exception leaves the view as it is. The casts add nothing the reader needs, and the `android.content.Context` import exists only for them. I drop both casts and the import. The same cleanup goes into JieMingZixingFragment and into `onNameChosen` in JiemingDetailActivity, so the three call sites match.

The one real risk is overload resolution. If `getParam` has more than one overload whose third parameter could take a bare null, removing the String cast could fail to compile or pick a different method. I still need to check OnlineConfig's signatures before relying on this. I also need to confirm that nothing else in these files uses Context, because once the import is gone the compiler will flag any remaining use. No test should need changing. A check that `tv_resource` is gone when the parameter is absent and visible when it is set and not empty should still pass.